Converting stored Realm vertices, records and configs into plain entities is spread across several helpers with inconsistent names, and some overlap. We want one consistent home for these conversions, so that every caller turns a stored entity into its plain form the same way and the cached copies stay uniform.

In MoveVertexTransaction, the from-parent and to-parent vertices get a new version and updateTime. They are then turned into plain entities through AppUtils.CollectionUtils.toPureVertexEntity and put into PureVertexCache. Elsewhere the same job goes through CollectionUtils.toPureVertex, toPureVertexEntity, or VertexEntityHelper, and records and configs use their own CollectionUtils helpers. Having two names for one vertex conversion invites drift. I am moving all of these onto a single converter, EntityConverter, with toPureVertex as the one vertex method. CollectionUtils goes back to being about collections. The RecordCacheUtil helpers also get clearer names at the same time.

In this file, only the two calls change. The conversion must still run after version and updateTime are bumped, so the cache keeps the new values, and that order stays the same. A test should check that the cached from and to vertices carry the bumped version and updateTime. It should also check that the converter gives the same fields the old helper gave. That second check probably needs a look before the old helper is dropped.